The file-writing helpers in Documentation44Vm don't reliably leave anything on disk. Every method opens a FileWriter, appends its text and never closes it, so the content can stay buffered and never reach the file. The birth-year methods format the year with "YYYY", which is the week year and can be one off from the calendar year around New Year. On API 28 and above, the process-name methods fetch the name and throw it away, so the pid files are never written. Each method should actually persist its value, with the calendar year, on every API level.

Each method in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append. Nothing ever calls close. The width methods write to a prefs file, the uptime methods to an uptime file, the birth-year methods to "birth", and the process-name methods to files like /sdcard/pid_5368.txt. Because the writer is never closed, nothing guarantees that the appended characters are flushed. The file is truncated when it is opened, and the text may then be lost. The fix for this part is to call writer.close() right after each append, inside the existing try. That covers every width, uptime and birth-year writer and both process-name branches.

The birth-year methods (writeBirthYear5, 9, 10 and 18) create SimpleDateFormat with "YYYY". In that pattern, Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The intended value is the current calendar year minus an offset, so the pattern should be "yyyy". The arithmetic and the "-01-01" suffix stay exactly as they are. So does the concatenation of the offset as text, which gives forms like "(N-2591)-01-012591". Only the year source changes.

The process-name methods (writeProcessName2, 3, 8, 15 and 19) branch on Build.VERSION.SDK_INT >= P. The pre-P branch gets the pid from android.os.Process.myPid(), derives a name and writes it. The P branch just calls Application.getProcessName() and discards the result, so on modern devices the method does nothing useful. writeProcessName15 even has a comment saying it writes nothing. The P branch should keep the returned name and write it the same way as the older branch. It should use the same file path and existence check, and append processName plus the same numeric suffix, for example 5368, 172, 9794, 8144 or 9106. I'll keep the call to Application.getProcessName() on P and above rather than routing newer devices through the older branch's pid-based lookup, since the platform hands over the name directly there. I'll also drop the "writes nothing" comment, because it would no longer be true.

I'm writing the file block inline in each P branch rather than pulling out a shared helper. The class is a flat list of near-identical methods, and each one already carries its own path and suffix inline. A shared helper would be a larger restructuring than this fix needs. The same patterns also show up in other classes, where the writers are unclosed, "YYYY" is used, and the process name is discarded on API 28 and above. Those need matching treatment so the behaviour is consistent across the project.

A few edge cases stay as they are. Files are only written when they already exist, so a missing file is still a silent no-op. The name from getProcessName could be null, and concatenation would then write "null" followed by the suffix, which matches what the older branch comments describe. IOExceptions are still only printed.

A test should check that after each method returns, the target file holds exactly the expected text: the width, uptime or date string followed by its suffix. That proves the content was flushed. On API 28 and above, with the pid file pre-created, the file should contain the process name followed by the suffix. For birth years, the written year should match the calendar year from Calendar.YEAR minus the offset. This is ideally checked with a clock fixed near a year boundary, if the test setup allows controlling the date.